The connectivity check on NetworkUtils goes by the opaque name `b()`. Every caller, including the search web view's error handlers, has to guess what it means. Callers should go through a self-describing connectivity check so that each offline branch reads as what it is.

In SearchWebViewClient, both onReceivedError and onReceivedHttpError call `NetworkUtils.b()`. When it returns false, they show the loading view's network error. onReceivedError also sets the fragment's isFallback flag first, whatever the result. The logic is sound, but the name `b` says nothing, and the same call appears across the codebase. CategoryResource, RankingLinkSpan, TextDownloadManager, SplashActivity, SyncRunnable and ResultObserver all use it, and some of their comments repeat the bare `b()`. I'd rather switch every caller to `isConnected()` than wrap the call in a local helper here, because a wrapper would leave the other sites cryptic.

Behaviour must not change. The negation, the null check on loadingView and the rest of the branch structure stay exactly as they are. The comments in the other files that quote `NetworkUtils.b()` need updating to the new name too. The project still needs a search for any remaining `b()` callers. A test should pin down that when the device is offline, both error callbacks show the network error once loadingView is non-null, and do not show it when it is null.